The click listeners on the push message screens don't compile. The list listener that opens a message's trip detail without marking it read is one of them. Each refers to join point types (JoinPointFactory, JoinPoint.JoinPointStaticPart) that are neither imported nor part of the AspectJ runtime API. The listeners should build against the real AspectJ runtime so that click tracking works again, with no change to click behavior.

Right now TripDetailClickListener declares its static join point as JoinPoint.JoinPointStaticPart. In a static block it creates it through a JoinPointFactory built with "PushMessageAdapter.java". In onClick it calls JoinPointFactory.makeJP with the static part, this, and the view. Neither JoinPoint nor that factory is imported, and AspectJ's actual names are JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. So the class can't resolve these names. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, switch the field type to StaticPart, and construct and call Factory in place of the factory. Factory provides makeSJP, makeMethodSig and makeJP with the arguments already passed, so the signature strings stay exactly as they are. That includes the "PushMessageAdapter$2" class name and the 131 line value, which tracked data probably depends on. Writing a local wrapper named JoinPointFactory would also work, but it would only add an indirection over the runtime the aspects already use.

The same fix applies to the sibling listeners for delete, item click, close, mark-all-read and dismiss. MessageItemClickListener also uses an unresolved drawable reference, so it needs the project's R class. A test should check that onClick still behaves the same, including the debug-mode guard, and that a join point is built with the unchanged signature.